If the photo screen is destroyed and recreated while the camera app is open, which Android may do to free memory or on rotation, the photo the user just took is lost. The result comes back, but the screen no longer knows where the picture was saved, so the editor never opens. Taking a photo should open the editor with that photo even when the screen is recreated.

FirstActivity keeps the camera output location in the field imgUri, which it sets before launching the camera. When onActivityResult arrives it reads the photo back from that location. Android can recreate the activity while the camera app is in front. The new instance then starts with imgUri null, so the result cannot find the file and MainActivity never starts. The fix is to write imgUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so it fits directly. I prefer this to a static field or SharedPreferences because the location belongs to this one pending request. The bundle also survives process death, which a static does not. While I am working in this handler, I reset bitmap before the gallery decode and close the input stream, catching IOException.

The test should reproduce the real sequence. It builds and sets up a controller, clicks button1, and captures the started-for-result intent. It writes a JPEG to that intent's EXTRA_OUTPUT path and clears PhotoUtil.startBmp. Then it recreates the activity and delivers the result to the new instance. It asserts that MainActivity is started and that startBmp has the photo's width of 40.